The lock screen service and its adapters are hard to read. Parameters are named arg0, arg1 and arg2. The overlay window setup uses misleading local names: a variable called alpha actually holds window flags, and one called LAYOUT_FLAG holds a window type. There are also leftovers like mWindowManager2, paramsCheck and _notification, and redundant casts on findViewById results. This is a cleanup pass. Rename these to describe what they hold and drop the casts that are no longer needed, so the next person touching the overlay or notification code isn't misled. Runtime behavior must not change.

In the lock screen Service, onBind takes a parameter named arg0 and always returns null. The overlay setup code first builds a zero-size LayoutParams and attaches viewObject through a WindowManager obtained locally. It then builds a full-screen LayoutParams and attaches the lock view through the mWindowManager field. The names work against the reader. alpha is a bitmask of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, not an alpha value. LAYOUT_FLAG is styled like a constant but is a local holding TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT depending on the SDK level.

None of this is a functional bug. The problem is that someone reading the window setup could easily pass the wrong value to the wrong constructor slot. The LayoutParams constructor takes width, height, type, flags and format, so calling the locals windowType and windowFlags makes the argument order self-checking.

I'm choosing renames rather than restructuring. I could pull the two window attachments into a helper, or merge the local WindowManager with the mWindowManager field. Both would change more than a naming pass should, and the two calls use different WindowManager references. The local one is renamed to windowManager but is still fetched separately, with its early return on null left in place. The full-screen params become lockViewParams, since they belong to the lock view. In the foreground notification code, _notification becomes notification. The channel id and importance stay as they are.

For the casts: findViewById has been generic for a long time, so the explicit (ViewPager) cast in initViewPager is redundant. The same applies to the casts in the adapter's initPageCompass and in the spinner adapter's getView. That only holds if the project compiles against an SDK where findViewById returns the generic type. I probably have that, but I'll confirm the compileSdk before relying on inference.

The pager adapter gets the same treatment. isViewFromObject uses view and object and compares them by identity directly. The extra View cast adds nothing to a reference comparison. destroyItem takes container, position and object, and calls removeView on the ViewGroup container itself. removeView is declared on ViewGroup, so the ViewPager cast isn't needed. The one edge to keep in mind is the cast on object in removeView, which must stay because that method expects a View. I'll also check that none of the renamed locals shadow fields. mWindowManager is a field and windowManager is a new local, so they don't collide.

Since behavior is meant to be identical, testing here means checking that nothing moved. The project should build without warnings about the removed casts. The overlay should still attach on both pre-O and O+ devices. The pager should still create and destroy pages without leaking views, and the foreground notification should still appear on the lock_screen channel. A quick manual run on each API branch covers the one real risk, which is swapping type and flags in a constructor call.